Several test classes each carry their own private helpers for making up a fresh phone number, reading the verify code the server texted to it, and sending a command as "another phone" would. The copies have drifted apart: different number prefixes and randomness, some read the first SMS and others the last, and they strip the code in different ways. I want one shared version in the common test base that every test uses, so registration in tests behaves the same everywhere and a fix lands once.

In this class, `phone()` builds "138" plus `String.format("%08d", (int) (Math.random() * 1E8))`. `code(phone)` takes the body of the last SMS from `smsSentTo` and strips every non-digit. `passenger()` and `driver()` both call these two. Elsewhere the same job is done in other ways. XmppPushTest and DriverMapTest read the first SMS (`getJSONObject(0)`), which gives a stale code if a phone gets texted twice. AccountScreensTest, PassengerMapMenuTest and ServerRoundTripTest pull the first four digits with a regex. The prefixes are 136, 137 or 138. XmppPushTest and DriverMapTest each keep a private `send` as well. No single copy is clearly wrong, but the drift makes it unclear which behaviour the tests rely on.

I'll put `newPhone()`, `textedCode()` and `send()` in `AppTest`, next to `smsSentTo`, and remove the private copies. `newPhone` always yields "138" plus an eight-digit number from 10000000 up, so the zero-padding trick is no longer needed. `textedCode` keeps this class's approach: the last SMS, non-digits stripped. Taking the last message is the only choice that is right when a code has been requested more than once. Stripping all non-digits is simpler than the four-digit regex. It does assume the SMS body holds no other digits, though, and I should probably check the server's message template, since the classes that used the four-digit regex now depend on this too.

Here the change is just renaming the two calls in `passenger()` and `driver()`. In the other classes, the unused imports (`Random`, `JSONArray`, `CommandSender`) go as well. The check is that every class that registers accounts still gets a valid code and that their suites still pass.